Several test fixtures each carry their own copy of the code that starts the game server and waits while another test run on the machine holds its port. The copies disagree on retry count, delay and cutoff. This waiting should behave the same everywhere and be maintained in one place.

Today GameTestSupport.start, TutorialTest.setUp and StoreFixture.start each loop on server.start(GameServer.DEFAULT_PORT). They catch BindException and sleep 500 ms between attempts. GameTestSupport gives up when `i > 600`, one attempt later than the others, which stop at `i == 600`. LoginFlowTest.start stops at `i == 120` and sleeps 1000 ms, and UnityServicesTest and LoginProvidersTest borrow that one. So the same problem gets different patience depending on which fixture a test uses. Reaching into LoginFlowTest from unrelated tests is also an awkward dependency.

I'm moving the wait into one shared helper in com.renvifen.core. Every fixture calls it, and LoginFlowTest.start goes away along with its callers. Keeping LoginFlowTest.start as the shared entry point would still tie other tests to a login test class. I still need to settle one attempt limit and delay, because the current copies differ. Whatever I pick, the helper should still rethrow the last BindException once the limit is reached rather than loop forever. In GameTestSupport the java.net.BindException import becomes unused. A test should check that a held port leads to waiting and then a successful start, and that the helper gives up with the bind error after the limit.